MainActivity's engine setup hook is not written against the Flutter embedding's documented API. It overrides a method named `g` that takes a `io.flutter.embedding.engine.a` and reaches the messenger through `k().i()`. These names are unclear, and it is not certain the framework ever calls this method. If it does not, none of the platform channels get handlers: address book, screenshot events, background keep-alive, network security and media gallery. The activity should register all of them through the standard engine configuration step and the engine's binary messenger, so the Dart side can reliably reach the native handlers.

Right now MainActivity overrides `g(io.flutter.embedding.engine.a)`, calls `super.g`, and builds each `hz1` channel on `flutterEngine.k().i()`. I can't tell what `g`, `k` or `i` mean from their names. If the embedding's hook is `configureFlutterEngine(FlutterEngine)`, then `g` is probably just an unrelated method that nothing calls. In that case `addressBookHandler` and `screenshotChannel` stay null, and every `guozhen/...` channel goes unanswered.

The fix I want is to override `configureFlutterEngine(FlutterEngine)` with a proper import and keep the `super` call. Each channel should take its messenger from `flutterEngine.getDartExecutor().getBinaryMessenger()`. I'll leave the `hz1` wrapper and its `.e(...)` registration alone. Its naming is just as unclear, but renaming it would widen the change, and the aim here is only to make sure registration runs. I'm also keeping the channel names and handler lambdas exactly as they are. The `screenCaptureCallback` assignment stays where it is. It remains null below API 34, because `Activity.ScreenCaptureCallback` only exists from API 34 onward. The `onDestroy` null check on `addressBookHandler` still matters, since the hook may not run before destruction. Its comment should name the new method.

Other code goes through the same `k().i()` chain and has to move with this. The `DartCall.send` helper casts to `FlutterFragmentActivity`, takes `getFlutterEngine()`, and invokes on the messenger. `MainActivityTest` subscribes to `guozhen/screenshot_events` through it. Both should switch to `getDartExecutor().getBinaryMessenger()` so tests and production talk to the same messenger. Any remaining uses elsewhere in the project still need a search. A test should launch the activity and check that a call on each channel reaches its handler. For screenshots, it should check that a capture notification arrives on `guozhen/screenshot_events` when the callback fires. That confirms the configuration hook really runs.